Label alignment across the dialogs and screens is set with bare integers, such as 1 for centre and 8 for left. Some call sites carry a comment explaining the number and others do not. That includes the lose dialog, whose createLabel centres its text with a bare 1. Readers have to remember libGDX's encoding. I want the intent readable at each call site with no change to how labels look.

In LoseDialog, createLabel builds a CustomLabel with the big font in black, disables touch, and calls setAlignment(1). Nothing there says that 1 means centre. Other dialogs pass 8 for left, and some of them add comments like "8 = left alignment" to make up for it. The cause is simply the magic numbers. libGDX already defines these values on com.badlogic.gdx.utils.Align, so Align.center is 1 and Align.left is 8. Using the named constants keeps behaviour identical and lets the comments go.

I could define a local constant per class, but that duplicates what the library provides. Here I only need to import Align and replace the 1 with Align.center. The same sweep covers LockDialog, MessageDialog, PauseDialog, TaskDialog, WinDialog, LanguageDialog, TableLayout and SettingScreen. Where a comment only decodes a number, I drop it. LanguageDialog's note about overriding the left default stays, reworded. There is nothing new to test, because the rendered alignment should not change.